The Room migrations for TalsaroDataBase, from 27→28 through 39→40 plus the 36→35 downgrade, can only be reached from inside the database class. That means migration tests cannot run the exact instances the app registers. Tests would have to build their own copies with their own version numbers, and those copies could drift from what production uses. The tests should be able to use the very same migration objects the database builds with, so each schema step is checked as shipped.

Right now the companion object of TalsaroDataBase declares each migration as a private val. Each one is built with its start and end versions, for example Migration27To28(27, 28), and it runs up to Migration39To40(39, 40). There is also a downgrade, Migration36To35(36, 35), which the comment says Room only uses when a file written at 36 is opened by code expecting 35. Because these are private, nothing outside the class can get at them. A migration test would have to call the constructors again and repeat the version pairs by hand. Then a typo in a test would test something other than what the builder registers.

I'm changing every one of these vals from private to internal. This keeps them out of any public API, but tests in the same module, which probably includes the androidTest source set, can refer to TalsaroDataBase.MIGRATION_27_28 and the rest directly. I don't want to add a public list or a getter. The callbacks in the same companion are already internal, so internal fits what the class already does. The construction, the version numbers and the order stay exactly the same. Only visibility changes, so Room's chaining is not affected.

Other files need a look. Mainly the migration tests should switch to these references, probably with a MigrationTestHelper that runs each step and validates the result. A test should pin down that every step applies cleanly in sequence, from 27 up to 40. It should also cover 36→35 on its own, since Room only uses it for a downgrade and a normal upgrade run would never exercise it. Finally, each instance's startVersion and endVersion should match its name.